The voucher detail screen builds its terms-and-conditions row from a voucher-specific item class. Other screens probably show the same kind of T&C content, so we want one shared, generically named terms item. Voucher details should still show the terms, status and alcohol notice exactly as today.

In VoucherDetailFragment, the detail list adds a VoucherTermsItem built from couponModel.tc, couponModel.currentStatus, whether tmOfferDetail is present, and isDrinkAgeRestricted. That last flag falls back to false when tmOfferDetail is null and otherwise comes from getShowAlcoholTnc(). The item's name ties it to vouchers, which probably makes it awkward to reuse elsewhere. I'm renaming the class to TncItem with the same four-argument constructor rather than adding a second near-duplicate item or a voucher subclass. That way there is one terms item, and this fragment only needs its import and constructor call updated. The arguments and their order stay as they are.

The class itself, any binder registered for it in the MultiTypeAdapter setup, and any other callers of VoucherTermsItem still need a look so that nothing references the old name. A test should check that the detail list still contains one terms item carrying tc and currentStatus. It should also check that the alcohol flag is false when tmOfferDetail is null and follows getShowAlcoholTnc() when it is present.